When the trip history screen is rebuilt while the rider stays on it, for example on returning from the back stack, its tabs do not come back correct. Each trip should appear exactly once in its tab after the trips load again, matching the first visit. Duplicated or missing trips make the history untrustworthy.

The all-trips screen fetches the rider's trips and then sorts them into the all, upcoming and completed tabs. The pager is filled from those lists, and each page gets its list as the "tempList" argument. My guess is that the lists live on the fragment and outlive its view. When the view is torn down and rebuilt, the load runs again and appends to lists that are already full, so upcoming trips show up twice. It could also be the reverse: the load runs only once per fragment instance, so the new view gets no adapter. Before I change anything I need to confirm which of these happens. The likely fix is to reset the lists at the start of each load, or to tie the load to the creation of the view.

The test should imitate the back-stack case without any navigation. It looks up the fragment by its class-name tag, detaches it and attaches it again, committing each step at once. It then waits until the new ViewPager has an adapter and checks that the upcoming page still holds exactly two trips, the same count as on the first load.